The two mainland verification tests in VerificationTest, one for NewVerificationRMBActivity and one for the older VerificationRMBActivity, each contain the same script. It picks a wide, a square and a tall photo at three photo buttons, types the name 王建國, submits, and checks that each photo reaches the server under its own name. Only the view IDs differ between the two. When the scenario changes, both copies have to be edited and they can drift apart. Each test should state only what is specific to its screen, and both should still check exactly the same behaviour.

Today mainlandPhotosAreSentUnderTheirOwnNames and olderMainlandScreenSendsPhotosUnderTheirOwnNames each build the sizes table {{90, 30}, {60, 60}, {30, 90}}. Each loops over its own three photo button IDs, tapping a button and then calling form.onActivityResult(200, Activity.RESULT_OK, pickedPhoto(w, h)). After the loop each types the name into its own field, taps its own submit button and calls assertPhotosSentUnderTheirOwnNames(sizes). The setup differs: the new screen comes from openVerification, after which the test types an ID number first, and the older screen comes from loginAs plus open.

I'll move the shared part into one private method on this class. It takes the form as a plain Activity, the photo button IDs, the name field ID and the submit button ID. The setup and the ID-number typing stay in each test, because they really do differ.

The awkward part is onActivityResult. It is probably protected on Activity and overridden in each screen class, so I can't reliably call it through an Activity reference from a shared method. Instead the helper takes a Consumer<Intent>, and each test passes a lambda that calls its own typed form's onActivityResult(200, RESULT_OK, photo). A common base type would be tidier, but the two activities may not share one, so the lambda is simpler. Keeping the sizes table inside the helper is fine because both tests use the same three shapes, and the helper's doc comment names them.

Edge cases are few. The loop indexes sizes by the button's position, so the helper assumes exactly three buttons. Both callers pass three. The name 王建國 moves into the helper, which is correct since both tests typed it. Nothing outside this class needs to change. Similar deduplication is going on in the buy-job and model-parsing tests, and this follows the same pattern.

The point of the refactor is that the tests keep checking the same thing: each of the three differently shaped photos is sent under its own name on both screens. Running both tests before and after should give the same results. A quick sanity check is to swap two button IDs temporarily and confirm the assertion still catches a photo sent under the wrong name.